Several like-result collectors branch on bare integers 1 and 2 from the like view model's result to decide whether a comment like or a dynamic/video like succeeded. The meaning of these numbers is only written down in comments. The branches should use the view model's named result codes, so readers can see intent and the collectors stay in step if the codes change.

Right now collectWithLifecycle5 reads the first value of the DataState.Success result and switches on literal 1 and 2. On 1 it passes the second value to updateCommendLike, on the popup while mCommendReplayPopup is shown and otherwise on the adapter. On 2 it flips activity.isLike and adjusts the count. Literal 2, and in InitLikeCommendCollector and LikeStateCollector also literal 1, is repeated in InitLikeCommendCollector, LikeStateCollector, the search collectWithErrors and DynamicLikeStateCollector. Each copy depends on comments to explain what the number means, and each would quietly break if the producer renumbered its codes.

I'll compare against LikeViewModel.COMMEND_LIKE_SUCCESS and DYNAMIC_LIKE_SUCCESS. They live on the view model that emits the result, which makes them a better home than private constants in each collector. If they don't exist yet, they still need adding there, with values that match what the view model emits today. Each collector needs the import. Behaviour should not change. Any other code is still ignored, and Loading and Error are handled as before. A test should emit each constant and check the popup-versus-adapter routing and the isLike/likeNum toggle.